The ads internals, the ad URL builder and the JavaScript engine setup call future and URL helpers on ProfileComposables by names the class doesn't have. Those calls fail to compile. They should resolve to the existing helpers and behave exactly the same.

ProfileComposables already has immediateFuture, addAppIdParams, addQueryParameter, catchingAsync and transform. Its callers use other names for them: wrapNullable, appendAppIds, appendQueryParam, catchingWith and chainOn. I'll add thin static methods under those names that forward their arguments unchanged and return what the helper returns. The return types stay t4b, String, Uri, c3b and x3b, so callers keep the types they expect. I'm choosing forwarders over renaming the existing methods because other code probably still calls the current names, and renaming would just move the breakage there. Copying the logic into each new method would make two versions that could drift apart.

The only edge case worth noting is wrapNullable(null). It should give the shared null future that immediateFuture already returns, and the comment will say so. A test should check that wrapNullable(null) returns the same instance as immediateFuture(null). It should also check that appendAppIds and appendQueryParam produce the same URL and Uri as the helpers for the same inputs. I still need to look at the call sites to confirm the argument order matches.